When an org-unit update fails at commit time, for example because a name contains a character PostgreSQL refuses and the error only surfaces during the flush, the pooled connection apparently goes back to the pool with its transaction still open. The next caller that picks up that connection, such as the ERC feed's user insert, can then have its write left uncommitted or lost. A failed commit should leave the connection clean so that unrelated work afterwards commits normally. The synch event-in test should cover this situation and confirm that the feed row is really committed.

Today, in the session manager, when commit is requested and the transaction is active, the code calls commit and nothing else. If Hibernate's flush throws inside commit, the transaction probably stays active. The session is then ended, and the JDBC connection goes back to the pool still inside that open transaction with autocommit off. The next user of that connection, which in the test is the feed write done by ErcEJB's insertUser, probably runs inside the dead transaction, so its row never becomes durable even though insertUser returns a row.

The fix belongs where the commit happens. I will catch RuntimeException around commit, roll back if the transaction is still active, and rethrow so the caller still sees the failure. I prefer this to having callers such as OrgUnitEJB clean up themselves: every failed flush should be handled the same way, and the error should keep propagating. The isActive check matters because some commit failures may already have ended the transaction, and a second rollback would throw and hide the original exception. The rollback path for commit=false stays as it is.

For the test, I will provoke the failure inside SynchEventInTest before the feed write. I load the 'Demo Inc.' unit's id, set a name containing a NUL character, which PostgreSQL rejects at the flush, and call OrgUnitRemote.update while swallowing the BackendException that comes back. Then I do the feed insert as before. Checking that the returned row is non-null is not enough, so I also assert that a count from user_erc by the feed id equals 1. That query goes through a separate path and pins down that the row was actually committed rather than left in a connection's open transaction.